ListSizeCheck, the coroutine that runs onEmpty or onNotEmpty based on how the paging snapshot compares with the items list, uses opaque parameter names: p1, p2, p3, and productValue for the resumed result. The names do not tell a reader what each argument is, and productValue is misleading. The parameters should carry names that describe their roles, matching the clearer naming being applied to the neighbouring coroutine classes. No behaviour should change.

Right now the constructor takes its continuation as p3. The create and invoke methods take p1 and p2. invokeSuspend calls its argument productValue, even though all it does with it is pass it to ResultKt.throwOnFailure. In create, the first argument is the coroutine scope, which is deliberately not kept. In invoke, the two arguments are the CoroutineScope and the Continuation, which are cast and passed to create. So the natural names are continuation in the constructor, scope in create and invoke, continuation for invoke's second argument, and result in invokeSuspend. The existing comment in create already talks about "the scope argument", so naming it scope makes that comment line up with the code.

This is only a rename of parameters. The public fields, the super(2, ...) call, the casts, and the snapshot size check all stay as they are. The signatures do not change, so callers are unaffected. I will rename every use inside each method so that no stale p-name is left behind. TimesheetFiltersBuilder, FilterProjectsAction and FilterBreaksCoroutine get the same kind of treatment, so the naming will be consistent across them. No new test is needed. Existing tests of the empty and non-empty callbacks should pass unchanged, and the code just needs to compile.